The password-change screen has three show/hide toggles, for the current, new and confirm password fields. Each toggle switches its field's input type using bare hex numbers. Only the trailing Chinese comments hint at what those numbers mean, so a reader cannot tell which input types they are without looking them up. I want these toggles written in terms of the platform's named input-type values, so the intent is obvious and easy to review. Nothing visible should change: the same fields should still reveal and mask text exactly as they do today.

Each of the three onCheckedChanged listeners in Fragment_Modify_Pwd works the same way. When checked, it sets the EditText's input type to 0x90 to show the password. When unchecked, it sets 0x81 to hide it. In both branches it then reapplies Typeface.SANS_SERIF, because a password input type makes the field fall back to a monospace font. The logic is fine. The trouble is that 0x90 and 0x81 are magic numbers that only the comments explain.

I want to swap in the android.text.InputType constants that have exactly these values. 0x81 splits into TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. I deliberately do not OR TYPE_CLASS_TEXT into the visible case. Doing so would give 0x91, a different value, and the keyboard and field behaviour could change. That is outside a readability-only edit. Whether the visible case should also carry the text class is a separate question that still needs a look on its own. I keep the existing comments, since they still describe each branch.

The typeface calls stay exactly as they are in both branches, and so do the surrounding comment and the listener structure. The only other edit is adding the InputType import alongside the other android.text imports. I could pull the two values into private constants or a small helper shared by the three listeners. I don't, because that would restructure code I'm not trying to change. The named platform constants already carry the meaning.

Because the values must come out numerically identical, a test should check the result, not the spelling. After toggling each checkbox on, the corresponding field's getInputType() should be 0x90. After toggling it off, it should be 0x81. The typeface should be sans-serif in both states. This should be checked for all three fields, so that a copy-paste slip in one listener does not go unnoticed.